When a script is loaded from the automated Gann Time Analysis screen, the results lose all the price history that was fetched. The closing prices and the daily highs with their dates never reach the results screen. The Summary tab therefore scans empty data, and there is no Fibonacci time view. The automated path should carry that history through, show a Fibonacci tab alongside Static Angle, Gann Angle and H-L Squaring, and give the Summary real prices to work with. The manual path should behave as before.

Right now GannAngleCalculation builds historicLtp, highDates and highPrice as new empty arrays and passes them to Summary. So whatever the input screen gathered, the summary works over nothing. There is also a stray gann_TimeAnalysis.equals(Common.automated_gannTimeAnalysis) call whose result is thrown away. It looks like a check that was meant to guard an extra tab. Summary also drops those arrays in newInstance and rebuilds them empty in its view, and GannAngleInputs collects the closing prices without putting them on the Intent.

I want the activity to read the three arrays from the Intent extras "historicLtp", "highDates" and "highPrice". I also want to turn that dangling comparison into a real condition that adds a FibonacciTimeAnalysis fragment before Summary. That fragment gets high, low, both formation dates and the three arrays. Gating on the GTA string is better than checking whether the arrays are present, because the manual screen sends no history. On that path the getters return null, and the Fibonacci tab must not appear there. Summary still receives those possibly-null arrays, so its automated branch probably should stay keyed on GTA and not touch them on the manual path. That needs a look. gann_TimeAnalysis must still be non-null, or the equals call throws.

On the input side, GannAngleInputs has to put the closing prices and the highs on the Intent. It picks the trailing or previous highs by selected month, and the scraping call depends on whether the instrument is a stock future or an index. Summary has to store the arrays in its arguments and read them back. A test should load an automated script and check that the tab titles include "Fibonacci" before "Summary". It should also check the projected days, and that the manual path shows no Fibonacci tab.